When a user closes the newcomer check-in dialog, an ad request fires. Its result goes to a generic callback that is not specific to the check-in flow. Dismissing the dialog should be handled by a callback that owns the check-in dismissal behaviour, so closing the dialog behaves predictably.

Right now onCloseClicked in BaseNewcomerCheckinDialog cancels pending callbacks and calls AppConfig.getAdApi().request with an AdConfig2 built from activityRef.get(). It passes in a ResultCallback constructed with the dialog. Then it calls checkAlpha and reports the close-button statistic. The callback is a generic one from the callback package. It probably doesn't know it is closing a check-in dialog, so what happens after the ad belongs somewhere more specific. I'll replace it with a dedicated CheckinDismissAdapter in the ads.checkin package, constructed the same way with the dialog, and drop the ResultCallback import if nothing else in the file uses it.

The adapter has to satisfy whatever callback type request expects. I still need to check how ResultCallback fit that type and whether other callers depend on it. One edge case is activityRef.get() returning null when the activity is already gone. The adapter also holds the dialog, so I'd avoid leaking it. A test should confirm that closing triggers the request once with the new adapter and that the dialog is finished when the ad callback completes.